Login-state and user-info lookups across the app still go through `UserServiceHolder` instead of `UserManager`. Every caller, including the close-position alert push handler that ignores pushes while logged out, should use the one user entry point, so there is a single consistent source of the logged-in user.

Right now `ClosePosAlertManager.handlePayload` imports `UserServiceHolder` and calls `getInstance().isLogin()`, returning early when nobody is logged in. Other classes do the same kind of check: the biometric auto-lock, the remote-config margin check, the guide screen, the calculator views and the account push handler. The point is to move every caller onto `UserManager` and stop spreading access through the holder. I will switch the import and the call together and keep the negated early return exactly as it is, so the behaviour should not change, as long as `UserManager.getInstance().isLogin()` has the same meaning. I still need to confirm that.

I am not adding a delegating shim or a wrapper here. The other callers are being updated in the same way, so a direct rename keeps everything uniform. I still need to search the project for any remaining `UserServiceHolder` references, including `hasLogin`, `getUserInfo` and `updateUserInfo`, and decide what happens to the holder afterwards. A test should check that pushes are dropped when logged out and processed when logged in.